The local variable that holds the fan-payment suffix in ScanCodeOrderIndexListAdapter's setTextValue has an unclear name, `isfans`. That reads like a boolean, but it holds display text. The sibling adapter for collection records has the same helper with yet another spelling, `IsFans`. Both should use one descriptive name so the duplicated logic reads alike and is easier to maintain.

Today setTextValue builds a suffix string. It is "   粉丝支付" when getIs_fans() equals 1 and "   非粉丝支付" for every other value. The suffix is appended to one of three labels, chosen by getIs_pay_type() and getStatus(), and each label also sets a background drawable and a text color. The variable is called `isfans`, which suggests a flag rather than the text shown to the user. The other adapter's copy of this helper calls it `IsFans`, which also breaks Java's lowerCamelCase convention for locals. I'm renaming both to `fansText` so the two copies match and the name says what the value is.

This is a pure rename. The `""` initializer, the branch conditions, the strings, the drawables and the colors all stay as they are. The only risk is a missed use, and the compiler would catch that. No behavior test is really needed. If one exists, it should check that each pay-type/status combination still produces the same label plus the fan or non-fan suffix. I'm not merging the duplicated helpers into one now, because that is a larger refactor.